When saving a share poster to the gallery fails, whether because the output stream can't be opened, compression fails, or writing throws, an empty or broken image entry is left behind in MediaStore. Failed saves should clean up after themselves and report failure without crashing.

Right now the save path inserts a MediaStore row through resolver.insert and then opens an output stream on it. If openOutputStream returns null, or bitmap.compress returns false, the function returns false, but the inserted uri stays. On Q and later that row is still marked IS_PENDING, and on older versions it is an empty file. An IOException from opening or writing is not caught here either, so it probably propagates to the caller and leaves the same orphan.

I'll run the open, compress and close steps inside runCatching and treat any exception as a failed write, just like a null stream or a false from compress. On failure I delete the uri and return false. Deleting is better than clearing IS_PENDING because a half-written image should never show up in the gallery. A test should check that after a forced compress failure or a thrown stream exception, no entry is left in MediaStore and the function returns false.